The game-over dialog's code is hard to follow. The title strings are called gameover1 and gameover2, and the method parameter is called lastColor. Nothing says which string means which outcome, or whether the color passed in is the winner or the last side to move. I want the naming to say plainly that a winner is being reported, with no change in behaviour.

Right now GameOverScreen keeps two mutable String fields, gameover1 and gameover2. They start empty, the constructor fills them from the I18NBundle keys "gameover1" and "gameover2", and gameOver(Piece.PieceColor lastColor) picks gameover1 when the color is WHITE and gameover2 otherwise. The comment in gameOver is there only because the names say nothing. I'm going to rename the fields to whiteWon and blackWon, make them final now that the constructor always assigns them, and rename the parameter to winner. The selection logic stays as it is, and the bundle keys stay as they are. Renaming the keys would mean touching every locale's properties file for no gain, so I'm leaving them alone.

The part that needs care is the meaning. Calling the parameter winner assumes that callers pass the winning color and not the side that just moved. I should check the call sites of gameOver and the text behind gameover1 in the bundle to confirm that WHITE really means white won. The dialog title still has to be set before the dialog is shown. A small test could pin down that WHITE gives the gameover1 text and BLACK gives the gameover2 text.